The comment-publishing screen crashes if the user sends a comment and then leaves the fragment before the server answers. When the success, failure or error callback comes back, it touches views that no longer exist. The app should survive this. The published-comment notification should still reach the activity, any pending reply or quote should be dropped, and the failure toasts should still show.

The publish callback in QuoteFragment calls mSendBtn.setEnabled(true) as soon as it returns. On success it also clears mInputEdit, calls cancelReply() and setQuote(null), and hides the soft keyboard. It then tells mActivity through OnCommentPublishedListener. If the fragment's view has been torn down while the request is in flight, mSendBtn is probably null and the call throws. The fields are probably nulled in a view-destroy hook, which I still need to confirm. I'll use mSendBtn being null as the sign that the view is gone. That is cheaper and more direct than checking isAdded() or getView(), because the field the code dereferences is the thing that matters.

On success with views present, behaviour stays the same. With no views, I skip all the UI work, including cancelReply() and setQuote(null), which probably touch views too. I reset mReplyId and mQuote directly so the pending reply or quote doesn't leak into the next send. The listener call still runs in both cases. onFailure and onError only guard the button re-enable and still show their toasts through mActivity. I'm assuming mInputEdit is nulled together with mSendBtn, and that should be checked. A test should finish each callback after the view is destroyed and expect no crash. In the success case it should also check that the listener is still called and that mReplyId and mQuote end up null.